The Heco dapp browser has several problems. Release builds leave WebView remote debugging switched on. HTTPS dapp pages are allowed to pull in plain-HTTP resources. A malformed non-http link in a page crashes the app. The injected `networkVersion` is hex, while dapps expect the decimal chain ID string "128". Page text whose match fails the inner regex crashes on a forced unwrap. Pending transaction amounts can be saved in scientific notation, such as "-1E-18".

The browser should stay up on bad input, report the network the way dapps expect, and store readable amounts.

The browser setup calls `WebView.setWebContentsDebuggingEnabled(true)` twice, unconditionally, so every build exposes the page to remote inspection. I want that tied to whether the app is debuggable. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives me that at runtime without depending on a generated build-config class. I'll keep both call sites and use the same expression at each, since I don't want to reorder the settings block as part of this. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS dapps stop loading HTTP subresources. A dapp that relies on an http asset will now see that asset fail, and that is the intended behaviour.

In `shouldOverrideUrlLoading`, any URL not starting with "http" goes straight into `Intent.parseUri`, which throws `URISyntaxException` on malformed input. Nothing catches it, so a single bad link from a page takes the activity down. I'll wrap just the parse and return true when it fails. That consumes the navigation and does nothing else, which is better than letting the WebView try to load a scheme it can't handle. The existing handling after a successful parse stays as it is: adding `CATEGORY_BROWSABLE` and clearing `component` and `selector`.

`injectChainInfo` sets `chainId` to '0x80', which is correct. It also sets `networkVersion` to '0x80'. In the provider convention `net_version`/`networkVersion` is a decimal string, so it should be '128'. Dapps that compare `networkVersion` to "128" currently think the user is on the wrong chain. I'll change only that line and leave the `chainId` value untouched.

The meta-parsing loop calls `metaRegex.find(m.value)!!` twice, once for `result` and again to compute the end index. If the outer match doesn't also satisfy `metaRegex`, the unwrap throws. I'll use a safe call and skip that match with `return@forEach`. I'll also compute the end index from `result.length` instead of running the regex a second time. The `pos` bookkeeping happens before the lookup, so skipping a match doesn't disturb how the following matches are located.

For the confirming-transaction record, `valueStr` is "-" concatenated with a `BigDecimal` divided by 10^18. String concatenation uses `toString()`, which switches to exponent form for small values. A 1-wei transfer, for example, becomes "-1E-18", and that string then goes into `EthTxListItem` and probably shows up in the list. Calling `toPlainString()` keeps it as a plain decimal. The division itself is exact because the divisor is a power of ten, so no rounding mode is needed. The gas string already uses `stripTrailingZeros().toPlainString()`, but I'm leaving the value's scale as it is rather than changing how whole amounts are displayed.

For tests, the pure pieces are the ones to pin down. The value string for tiny and whole-number amounts should never contain 'E'. The meta-offset extraction should skip a non-matching fragment instead of throwing and still return offsets for the valid matches. The override should return true for a malformed intent URI instead of crashing. On a device, the injected `window.ethereum.networkVersion` should read '128', and inspection should be available only in a debuggable build.